The settings menu binding does not work with the state object the settings fragment now supplies. It still asks for generic per-row flags such as "menu item seven enabled" and a "version text", but the state object describes real conditions instead: whether the user is registered, whether an AiSEG exists or is type 2, whether the node is an Ene-Farm or an Ene-Farm 2018 unit, which notifications are on, whether a reload is pending, and the app version. Each menu row should reflect its real condition, with the same row logic and null handling as today.

Today the binding's executeBindings reads every row from `settingMenuHandler` through placeholder getters: `isMenuItemOneEnabled`, `isMenuItemThreeEnabled`, `isMenuItemFiveEnabled`, `isMenuItemSixEnabled`, `isMenuItemSevenEnabled`, `isMenuItemTwelveEnabled`, `isMenuItemFourteenEnabled`, `isMenuItemSeventeenEnabled`, `isFirstMenuItemEnabled` and `getVersionText`. Each read is guarded by a dirty-flag mask. Every mask in the main block holds bits 21 and 33, so a new state object or a full rebind reads all of those. A null state object gives false for the booleans, and the version is only assigned when the state is non-null.

The base binding class is moving its stored field and abstract setter from `SettingMenuFragment.SettingMenuHandler` to `SettingMenuFragment.SettingMenuState`. That type names its properties by meaning, so the old getter names no longer match what the binding holds. I need to map each row to its real getter. Row seven becomes `isReloadPending`. Twelve becomes `isOutdoorTemperatureNotifyEnabled` and five becomes `isEcoModeNotifyEnabled`. One becomes `isAiSegExists`, seventeen becomes `isAiSegType2Enabled`, and the first-item query becomes `isAiSegType2`. Three becomes `isUserRegistered`. Fourteen becomes `isEnefarmNode` and six becomes `isEnefarm2018Node`. The version comes from `getVersion`.

I am keeping the local variable names, the masks and the branch structure as they are. The bits are tied to property change IDs and to the order of the layout expressions, not to method names. Renaming locals or reshuffling masks would add churn and risk breaking the combined rows. Another option is to give the state object forwarding methods with the old generic names, but that would keep meaningless names on the model just to suit the binding. Calling the real getters is the cleaner choice.

A few paths need care. Row one is read in two places: inside the 0x200a00000 block, and again in the later block guarded by 0x1000000000. The later block exists because when row three is off and only bit 25 fired, rows one and two were not read earlier. It sets `menuItemTwoEnabled = !menuItemOneEnabled`, so both reads of row one must call `isAiSegExists` or that fallback will disagree with the main path. The first item is row fourteen OR the first-item query, so that query must map to `isAiSegType2` while fourteen maps to `isEnefarmNode`. The null-state defaults must stay false on every path.

Other pieces have to move together with this. The impl's `setSettingMenuHandler` override needs the new parameter type to match the abstract signature. The static `bind` in the base class now casts against `R.layout.setting_menu_layout`, so that layout must exist and carry the matching binding. The property-change handling in the impl, which maps property IDs to dirty bits, probably also needs a look to confirm each bit still lines up with the getter now read under it. The fragment code that builds and passes the state object has to supply the new type.

A test should set a state where exactly one getter returns true and check that only the matching row changes. That pins the mapping, especially fourteen versus six and one versus seventeen. It should check that the version view shows `getVersion`'s value. It should cover the first item with fourteen off and `isAiSegType2` true, and with fourteen on. It should cover the row-three-off fallback, so that the second item is the inverse of `isAiSegExists`. Finally, binding a null state should leave every row disabled.